When the keep-alive watchdog finds the recorder not answering and reaches the "restore wireless debugging" recovery step, it does nothing and just reports failure. That leaves recovery stuck whenever wireless debugging has dropped. The step should actually bring the ADB connection and the recorder back. Turning wireless debugging back on restarts adbd, which stops a running Shizuku server, so the user should be told about that. The warning should come rarely enough that it does not become noise.

Right now the when over RecoveryStep in DaemonKeepAliveService maps RESTORE_WIRELESS_DEBUGGING to a plain false. The watchdog logs "recovery step" and then moves on without trying anything. REBUILD_CONNECTION, by contrast, disconnects AdbShell when KeepAlivePolicy allows it and calls RecorderBackend.ensureRunning. I want the wireless step to do real work: run as the ADB user through AdbShell.asAdbUser, call AdbShell.ensureConnected, and only if that succeeds call RecorderBackend.ensureRunning. The step's result should be that combined boolean. The complication is that bringing wireless debugging back restarts adbd, and that kills a Shizuku server that is already running. A silent restore would make Shizuku vanish for no visible reason. So I wrap the step in AdbdChurnNotice.around with a label, which probably surfaces the adbd restart to the user. Its exact behaviour still needs a look.

The watchdog can hit this step repeatedly. Logging the adbd restart every time would flood the log, so I keep a per-service RepeatedWarning throttled to 600_000 ms. It is keyed on SystemClock.elapsedRealtime, so wall-clock changes do not reset it. When it fires, the warning includes the count of suppressed repeats. Because the throttle lives on the service instance, a service restart resets it, which is acceptable. A test should check three things. The step's result follows ensureConnected && ensureRunning. A second invocation inside ten minutes logs nothing. After the window passes, the warning appears again with the skipped count.